The crypto helper class CL exposes its operations under one- and two-letter names such as j, k, l, m, o, p, q, t, v, d, i, b, T, Q, F and G. Callers like the SSL record layer, the handshake code in SSLConnection and the CL tests cannot be read or reviewed without checking each letter against CL. This invites mistakes, for example using an MD5 call where SHA-1 was meant. Each method should carry a descriptive name that says what it does. Behaviour must stay exactly the same, and every call site should be updated to match.

In the record layer, the MAC routine writes the 64-bit sequence number into data at offsets 64 and 68 using CL.d. It then runs the two-stage keyed hash. When hash is 16 that is CL.k; otherwise it is CL.m. The bulk cipher path uses CL.q for RC4 and CL.v for DES in CBC mode. In update, the keys are set up with CL.p and CL.t, and the inner and outer digest states are seeded with CL.j or CL.l. Nothing is actually wrong with the logic. The trouble is that knowing k means MD5 and m means SHA-1 takes a trip to CL every time. The class javadoc even has to spell out which letter starts which state.

I could put a comment beside each call. But the names would still be opaque everywhere else CL is used, including SSLConnection and the tests, and comments drift. Renaming the static methods in CL itself fixes this in one place for every reader. CL is package-private and final, so the renames probably don't reach beyond the package. I still need to search the project for any remaining single-letter calls. The names follow the operation. writeBigEndianInt and readBigEndian are the byte helpers, and randomBytes and addRandomSeed cover the random generator. md5Start, sha1Start, md5, sha1 and md2 are the digests, and rc4KeySetup and rc4 are the stream cipher. desKeySetup and desCbc are the block cipher, generateRsaKey and rsa are the public-key operations, and hidden replaces Q. The class javadoc's description of starting and feeding states has to be rewritten with the new names. Its content stays the same: a null output buffer feeds the state, an output buffer yields the digest and leaves the state unchanged, and a null state hashes the data alone.

This is purely a rename, so every argument list stays identical. That includes the calls in update that pass a freshly started state straight into md5 or sha1, and the nested use of the start methods' return values. The sha1Start(w2) call whose return value is ignored must stay as it is. The offsets 64, 68, 60, and the lengths 11+len, 7+len, 80 and 16 in the MAC code must stay untouched. The encrypt flag passed to desCbc (true when padding, false when stripping) and the role != 0 argument to desKeySetup also carry over unchanged.

Outside this file, SSLConnection's handshake hashing uses the MD5 and SHA-1 calls, and its random generation uses d and i; both need the new names. CLTest calls nearly every method and must follow too. Other callers, probably the key-exchange code that uses the RSA routines and the seed and hidden-constant helpers, still need a look so nothing fails to compile.

For tests, the existing CLTest cases already pin the behaviour I care about. The digests are checked against MessageDigest for several lengths, and one case hashes kept states in pieces and confirms they stay unchanged. RC4 is checked against the JDK across two calls. RSA sign/verify and encrypt/decrypt round trips are checked, along with the null return when a signature block is decrypted as key transport. Once these pass under the new names, plus an SSL handshake with each cipher suite family, I can be confident the record layer's MAC and cipher paths are unaffected.